The job feature's extra fields carry only their type, options, visibility and required flag. Screens cannot tell whether a field is enabled, which roles it is for, what range limits it has, or which input kind it is: single select, range, date, image, signature. Multi-option values appear as raw option ids, not readable labels.

Today AdditionalField parses states and transitions and knows whether it is multiple, has options, is visible and is required. It ignores the "enabled", "roles", "min" and "max" keys in its JSON. It also has no way to tell a single select, range, date, image or signature field apart, so the job screens and spinners cannot pick the right widget. I read those keys with defaults that keep old configs working: enabled defaults to true, and min and max default to 0. isFor(role) scans the roles array for an exact string match. A field with no roles array therefore belongs to no role, and callers probably need to be checked for that. Each type check is a plain comparison against the type string.

For display, a selected value is a comma-joined list of option ids. getDisplayValue splits it on commas, drops empty parts, and maps each id through options.getLabelFor, joining with ", ". A null value becomes an empty string. Fields without options return the value unchanged. Tests should pin null, trailing commas, unknown ids, and non-option passthrough.